The view binding classes in com.sybero.phone.cleaner, such as the survey question, FAQ item, onboarding, theme colour, scan category, tab item and loader bindings, take their layout and view ids from AppResourceIds instead of the app's R class. Those ids should come from the same place the resource system compiles them into. Then inflating a layout and looking up its child views (btnNext, cvAnswer, edtAnswer, tvError, tvQuestion and the rest) resolve against the real resources. The bindings should also build and behave like any other code that uses R.

Today SurveyQuestionBinding inflates AppResourceIds.layout.survey_question with the parent but unattached, and adds the root to the parent only when attachToParent is true. bind then sets id to each AppResourceIds.id constant in turn (btnNext, cvAnswer, edtAnswer, tvError, tvQuestion) and calls ViewBindings.findChildViewById on the root. It breaks out of the missingId block at the first null. The logic is fine. The problem is where the integers come from. AppResourceIds is a separate class in the app package that I have to keep in step with the compiled resources by hand. If it lags, probably the bindings either fail to compile or inflate the wrong layout and report a view as missing.

I could keep AppResourceIds and try to make it mirror R. That just keeps two sources of truth. Importing com.sybero.phone.cleaner.R and using R.layout and R.id directly is simpler, and the layout and id names stay exactly the same. Ids like btnNext and tvQuestion appear in more than one layout. That is fine because R holds one id per name and each binding searches only its own root. The inflate flow stays as it is, including the fact that attachToParent true with a null parent throws at parent.addView.

The same swap applies to every other binding class, including ActivityOnBoardingBinding, LayoutItemFaqsBinding, TabItemBinding, LoaderLayoutBinding, ItemThemeColorBinding and ItemScanCategoryBinding. Any remaining references to AppResourceIds elsewhere still need a look before I decide whether that class can go. A test should inflate each layout through its binding and assert two things: every field is non-null, and bind never takes the missingId path for a correct layout.